The print center has little test coverage beyond printing a single recipient copy. Nothing checks what happens when the user refuses storage permission, whether the summary, recipient and state-filing sections appear only for a payer who actually filed, whether the 1099 instructions open, or what the Form 1096 summary, the recipient copies list and the state filing list contain after a paid order. These screens produce the documents filers keep and mail, so silent regressions matter. The wanted outcome is tests that fail when any of these behaviours or the 1096 totals change.

The existing print tests already set up a paid order through `paidOrder`, open the print center and print one recipient copy through the row's popup menu. They check that the shown PDF names Form 1099-MISC, Jane Roe and the Box 7 amount of 1500.00. The rest of the print center is untested: the storage permission path, the payer spinner, the instructions link, the 1096 summary, and the recipient and state lists. I plan to cover these with the same UI-driven style, using `AppRunner.waitFor`, `current(main)`, `printCenter(main)`, `shownPdf()` and `text(...)`, not by calling fragment internals.

The first case is permission refusal. I deny READ_EXTERNAL_STORAGE on the application shadow, tap `lblPrintCenter`, wait for the activity to record a request, and feed `onRequestPermissionsResult` a denied result for each slot. My test passes two -1 entries, which assumes the code asks for two permissions; I still need to check that the request really carries two. The app then shows an AlertDialog, so I need the `android.app.AlertDialog` import. I assert its message exactly as the app shows it today, "Storage Permission is need for View/Download your e-File", and that pressing the positive button lands on DashboardFragment.

In the same test I grant the permission, reopen the print center and check the payer spinner. For that I import the project's MaterialSpinner. Acme Tools should be selected, and the recipient and state-filing layouts should be visible. Tapping `lblPrintInstr1099Filing` should show a PDF containing "Form 1099-MISC for Jane Roe". For the case where a payer filed nothing, I add a second return for "Bolt Works" with empty boxes. This relies on the section visibility depending on what that payer filed for the year. I still need to confirm that an empty return really does not count as filed. After choosing Bolt Works through the spinner popup, the summary, recipient and state layouts should all go GONE.

For the Form 1096 test, the only fields the fixture sets are the Box 7 amount and the state, so box 4 would always show nothing. The paid-order setup I can see in the payment tests adds boxes to the Jane Roe return before payment. I add `B4FITWithheld` of 120.00 there, which changes the fixture shared by those flows. Whether PrintTest's `paidOrder` uses the same fixture still needs a look; if it builds its own, the same box has to go there too. With that value in place I can pin the exact line "Box 3 forms: 1   Box 4 federal income tax withheld: 120.00   Box 5 total amount: 1500.00", with its spacing, along with "Form 1096" and the payer name. Before tapping `btnPrintForm1096` I wait until `printForm1096Layout` is visible, because the summary loads asynchronously.

For the recipient copies list I wait until the list has an adapter, then assert there is one row, that its name starts with "Jane Roe", and that its form type is "1099-MISC". I use `startsWith` because the row may add more text after the name. The state filing screen appears to reuse the id `printRecipientListView` for its list, probably because it shares the layout; I need to confirm that before relying on it. Its single row should read "IL" in `StateName`.

Together these tests pin the permission message and where the app goes afterwards, the section visibility for each payer, the instructions PDF, the exact 1096 totals line, and the row counts and contents of both lists. Any unintended change to the print center output will then break a test.